The order-detail screen still uses the old `navigation.ViewUtils` import and the old `ImageLoader.displayImage` call. The rest of the app is moving to the `app.navigation` helpers and a single image-loading entry point. This screen should follow the same conventions so it keeps compiling and stays consistent with the other screens.

ShopkeeperMyOrderDetailActivity imports ViewUtils from the bare `navigation` package. Its goods-list adapter calls `ImageLoader.displayImage(imgurl, holder.goodsImage, FIT_CENTER)`. Across the project the same consolidation is under way. Adapters like OrderListAdapter, MessageListAdapter and OrderListAdapter3 are switching from `displayImage` to `ImageLoader.load`. GiftPopupWindow moves from `loadImage` to `load` and starts using `app.navigation.ViewUtils`. This file has to match, or it will probably break once the old names go away.

The change is a rename only. I keep the arguments and ScaleType exactly as they are, so image behaviour should not change: an empty or missing "picture" still falls back to the default `imgurl`. Other call sites of ViewUtils in this activity keep their method names. I still need to check that every ViewUtils method used here exists under `app.navigation`. A compile of the module is the real test. Beyond that, a quick check that goods thumbnails still render in the order detail list is enough.